In getLastShowPswTime, the locals tmp and b say nothing about what they hold: the stored Base64 text and its decoded bytes. I want them renamed so the read-decode-parse steps are easy to follow. Behaviour, including returning 0 on bad values, must stay exactly the same.

Right now getLastShowPswTime reads a string from the "Common" preferences, using a key built from "lastShowPswTime", the enterprise id and the gid. If that string isn't empty, it Base64-decodes it with NO_WRAP and parses the UTF-8 text as a long. Any exception thrown inside the try, while building the string or parsing it, leaves time at 0, which the comment says means "never shown"; an exception from Base64.decode, which sits before the try, is not caught. The logic is fine. The trouble is the names: tmp is the encoded stored value and b is the decoded bytes, and neither name says so.

I'm only renaming them, to encoded and decoded. I'm not restructuring the method or pulling the decode out into a helper, because that would touch more than readability needs. The key string, the flags, the charset and both catch branches stay as they are, and nothing outside the method is affected. Any test should confirm that a valid encoded timestamp still parses, and that an empty value, or one that decodes but does not parse as a long, still gives 0.